The VML shape writer's helpers for line dash style, arrowhead type and arrowhead size have names suggesting they write output. They probably just set attributes on an element being built. They should be named for what they do so the writer is easier to follow and maintain.

When building a line element, the writer gets the dash style through BulletAttrs.getBulletType and hands it to writeDashStyle along with the element. For arrows, it passes the head and tail type and size to writeArrowType and writeArrowSize, but only when startArrow or endArrow is non-zero. Each helper takes the target element, so it probably sets attributes on it rather than emitting anything itself. The "write" prefix hides that difference, and I'll confirm it against the helper bodies. I'm renaming these helpers to a "set" prefix and updating every call site, including any in other files.

I'm keeping the change purely mechanical. The argument orders already differ: the arrow type takes the start flag before the element, while the arrow size takes it after. I'm leaving that alone so behaviour can't shift. A test should confirm the generated VML for dashed lines and for start and end arrowheads is byte-for-byte the same as before, including that no arrow attributes appear when the arrow type is zero.